The "直播" entry on the main screen does not lead to anything useful. It always opens the live page with an empty programme, so the page shows nothing on air and no comperes, even when a programme is live right now. The entry should open the live page for the programme that is actually on air, with its comperes, likes and topic. When nothing is live, it should tell the user "现在没有直播的节目" and stay on the main screen. The compere live test should cover both cases through the real entry, not a hand-built programme.

Today the "直播" branch in MainActivity's entry click handler puts a bare `new TopicAllModel()` under "t_data" and starts LiveMainActivity. The comment beside it admits there is no programme to pick. The test `livePageShowsTheCompereOnAirAndItsButtonsAct` hides this. It takes the topic map from the backend, runs it through Gson into a TopicAllModel, and opens LiveMainActivity directly with that extra. So the test passes while a real user tapping the entry gets an empty page. The root cause is that nothing on the real path ever looks up which programme is on air.

The fix belongs in MainActivity. The live entry should fetch the programme list, as the home screen's programme header does, and find the one that is live. It then fills the topic details the live page needs (pid, is_live, topicId, the same fields TopicListActivity supplies) and only then starts the page. Because that lookup is an asynchronous request, the click handler can no longer build the Intent inline. The live branch returns early into its own routine. On failure the routine goes through the usual JSON error handler. When no programme is live, it shows a toast and starts nothing. Keeping the Gson-built extra in the test would only go on proving that LiveMainActivity can render a model, not that the app ever supplies one.

For the test, I drive everything from a real MainActivity. I add a small `tapEntry` helper that walks the adapter of `main_entry_lv`, matches each item's `String.valueOf` against the title, and performs an item click through the shadow ListView. That relies on the entry's string form being its title, which I still need to confirm. The first half of the test registers only a programme with `is_live` 0 and taps "直播". It then waits until `ShadowToast.getTextOfLatestToast()` reads "现在没有直播的节目" and asserts with `assertNull` that no activity was started. The second half adds the live 早高峰 programme with its comperes and taps again. It waits until `peekNextStartedActivity()` is non-null, then hands the activity to `follow(main)`. I use peek rather than get so the Intent stays queued for `follow` to consume.

Edge cases worth keeping in mind: the backend may return a null data list, which should count as "nothing live" rather than crash. Both checks have to poll with `waitFor`, because the list request completes asynchronously. The same MainActivity is reused across both taps, so the first tap must leave nothing in the started-activity queue. The `assertNull` check pins that down.

The direct construction goes away, so the TopicAllModel import leaves the test. ListView, ShadowToast, MainActivity and `assertNull` come in. The rest of the live-page assertions stay as they are: the "主播:" line reading "小王 阿丽", the like button, the view pager, and `hidden_ib` finishing the activity. Now they run against whatever the real entry produced. In the same pass the main entries change so the activity list is reached through its own "活动列表" entry, and that list's test moves to `fromMain` as well.